Several public fields on the board screen `Achievements2` have names that say the wrong thing. `columns` actually holds the number of rows; the class comment even says the grid is "columns" rows tall. `blockDelays` is named like a timer. `scrollSpeed` holds the horizontal scroll bound. `soundMuted` is what the 1908 level code toggles, and the cheats test treats that code as the lives toggle. Anyone reading the level, actor and AI code or its tests is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In `Achievements2`, `columns` is set from `columnCounts[difficulty]`, one of 3, 5, 7, 11 or 7. It sets `panelHeight` at 41 px per row, and it is also the faller count. It is a row count, so I am renaming it `floors` and the table `floorCounts`. In the same pass, `scrollSpeed` becomes `maxScrollX`, since the code computes it as the right-edge scroll bound and it pairs with `maxScrollY`. `blockDelays` becomes `blockSprites`, which is probably what that per-cell array holds. `soundMuted` becomes `infiniteLives`, matching what the 1908 cheat controls. I am doing plain renames rather than adding alias fields or accessors. Two names for one value would keep the confusion alive, and every reader of these public fields has to be touched anyway.

Every use has to move together. `Enemy`, `Chaser` and `Actor` compare rows against `columns`, `columns - 1` and `columns` itself in their ladder, door and chase logic. The comments there that speak of `floorRow` or of "row equals game.columns" need rewording too. On the test side, `StoryTest`, `CheatsTest` and this level test read `blockDelays`, `columns` and `soundMuted`. I need to check the whole project for any other reader. Because these are public fields, the compiler will catch any use I miss.

This level test must keep pinning down the same facts under the new names. For each difficulty and speed, `floors` equals the expected count, `fallers.length` equals `floors`, and `energy` is right. The row loop over `floors` still finds a fire block in every row. The roof y, 23 + 41 * `floors`, still behaves the same for `damageBlock` and for hunter placement. The reset code clears `blockSprites` where it used to clear `blockDelays`. No expected value should change.